Several Robolectric test classes each dig the WebView out of WebAct's ll_webview_content container by hand. Some do it inline, and one has a private-ish helper that others import across test classes. I want one shared way to get WebAct's WebView, so the lookup lives in a single place.

Right now AppTestCase.loadPage casts the first child of the ll_webview_content ViewGroup to a WebView inline. WebJobsTest has its own package-level static web(WebAct) that does exactly the same thing. Another test statically imports it from WebJobsTest, and MyJobsTest repeats the cast inline when it grabs the "app" JavaScript interface. That is three copies of one fragile expression. If WebAct ever changes where it puts the WebView, each copy has to be fixed separately.

I'll put a protected static web(WebAct) on AppTestCase, the base these tests already extend, and have loadPage call it. Keeping it in WebJobsTest and importing it everywhere would tie unrelated tests to that class. Then I'll remove WebJobsTest's copy and its ViewGroup and WebView imports, switch MyJobsTest to web(page) and drop its now-unused imports, and delete the static import of WebJobsTest.web in the other test, since the inherited method resolves there. Behaviour stays the same, so the existing tests passing unchanged is the check.